Several names in the codebase are misspelled or say the wrong thing. In the button list screen, the field holding the localized page name is spelled "MUTI". Readers can't tell what it means, and searching for it is awkward. The name should read clearly and match the same cleanup done elsewhere, and the screen's behaviour should stay exactly the same.

ButtonListFragment builds the localized asset name from the default locale's language. It does this as "button_list_" plus the language plus ".html", and stores the result in a final field named BUTTON_LIST_HTML_MUTI. When the default page isn't chosen, that field is used in the else branch: it is appended to getAssetDirectory() with "#" and the JSON, and the result goes to loadUrl. "MUTI" is probably a truncated "multi", meaning the multi-language variant. ManualModeFragment has the same misspelling on its instruction-page fields, so I'll spell it MULTI in both places so the two screens stay consistent.

This is a pure rename. The string value, the branch condition and the URL built from it don't change, so nothing at runtime is affected. The field is private, so only its one use in this class needs updating. A quick build will confirm there are no leftover references. A test, if any, would only need to check that the loaded URL for a non-default language is still the button_list page for that language followed by "#" and the JSON.